The response classes mark their JSON keys and compare fields through helpers with unclear names like `c_2` and `v_2.i`. That makes the serialization mapping and equality logic hard to read and check. The classes should reference the Gson field-name annotation and Kotlin's null-safe equality directly.

Right now SmsVerificationResponse tags its single `encryptedOtp` field with `@c_2("encryptedOtp")` and implements equals through `v_2.i(...)`. Both come from the `b9` and `bi` packages, whose names say nothing about their role. From how they are used, `c_2` behaves like Gson's field-name annotation and `v_2.i` like a null-tolerant equality check. A reader has to guess that, and the same pattern repeats across the other response and model classes.

I'll switch the annotation to `SerializedName` and the comparison to `Intrinsics.areEqual`. That keeps the JSON key "encryptedOtp" and the equality semantics as they are, with null-to-null counting as equal. The same swap goes into the sibling classes, and `AddToCartProductsBody` gets `Expose` in place of `b9.a_2`. The `android.support.v4.media.d_2` import stays, since this step doesn't touch its use. A test should deserialize a JSON payload with the `encryptedOtp` key and confirm equals and hashCode for matching, differing and null values.